Pull-request marks on branches come from text appended to each local branch's description, built from a static cache that each sync fills. The branch tree is meant to show which local branches open pull requests come from, so the marking should follow the live pull-request view rather than a stale string cache.

Today BranchActions builds each local branch row from describe(branch, status, isCurrent) and appends PullRequestActions.marker(root, name). That looks up the full ref name in a static MARKERS map, which holds one map per repository root and is refilled on every sync, whether or not a new index is stored. The text is frozen at that moment, "pull request #n → target", with "(yours)" and a comment count. It also mixes hosting state into plain branch descriptions and into the pull-request tree item labels.

The branch tree in ActionCallback is getting a PullRequestsView that marks the source branches of open pull requests. So I drop the suffix here and keep describe() as the whole label, rather than keeping both mechanisms. With marker(), markers() and MARKERS gone from PullRequestActions, the HostingJobsTest assertions on marker text must go too. A test should confirm that branch labels no longer carry a bracketed suffix, and that the grouping into Features, Hotfixes, Releases, Supports and Local Branches, plus the detached HEAD row, stays unchanged.